In ShowDetailHistoryActivity's view binding, btnRetry is looked up with the type setNeutralButton from package o. That name gives no clue which widget the retry button is, and the same kind of unclear type names appear in other bindings. The binding should state the real widget class, so that readers and the type check agree with the layout.

Right now the ShowDetailHistoryActivity binding passes setNeutralButton.class to Utils.findRequiredViewAsType for R.id.btnRetry, and imports it from package o. The name sounds like a dialog builder method, not a view, so nobody reading it can tell what btnRetry is. My understanding is that findRequiredViewAsType casts the view it finds to the class it is given. If so, that class has to match the widget in the layout. I'll use androidx.appcompat.widget.AppCompatButton, which fits a retry button and matches the AppCompat widget classes used in the other bindings being updated. I'll change only the import and that one argument. getSubtitleTextView, the other import from o, stays as it is. It is used by other bindings too, and renaming it belongs in a separate pass.

I still need to check two things. First, the declared type of btnRetry on the activity has to accept an AppCompatButton. Second, the layout must actually contain an AppCompatButton, or a Button that AppCompat inflates as one, at btnRetry. Otherwise the lookup will fail when it runs. A test should inflate the activity and check that btnRetry binds to an AppCompatButton without throwing.